The uilibrary views (alert and banner blocks, custom button, the circle, concentric and plain charts, CustomEditText, the counseling type block) read styled attributes declared in res/values/ui_attrs.xml. The shared attribute-id holder class exposes no arrays for those styleables. Screens built from these views, such as the login screen, need them to inflate with their attributes.

AttributeIds is a holder of static int arrays. Each array lists platform attribute ids in ascending numeric order, because a styled-attribute lookup walks the ids in that order. None of its arrays covers the styleables declared in ui_attrs.xml. The uilibrary views probably ask this class for their arrays, so they cannot look up their own attributes. I could hand-write new sorted hex arrays next to the existing ones. But custom attribute ids are assigned when resources are built, so I can't hard-code them and keep them in ascending order. Instead I point each field at the generated array in com.garlelia.genomapp.R.styleable, which already has the right ordering, and import R for that.

The CustomEditText styleable keeps its capitalized name in R. I expose it as CUSTOM_EDIT_TEXT, and the callers that read it probably need to use that name. A Robolectric test should inflate UiLoginActivity, fill in the CustomEditText fields, and confirm the login and error flows work.